The Robolectric tests cannot yet exercise the splash screen's start-up paths. The test backend always starts from the unchanged example seed. That means there is no way to make it report a higher minimum app version or an "app disabled" configuration. Screens also fail early, because Firebase and Picasso are never initialised the way a real device does it. We want splash tests that cover home, force-update and the disabled alert, and binding inflation tests, all running against the local backend.

Today TestBackend.restart stops any running BackendServer and starts a new one on port 8089 from the bundled "seed.json". Each test therefore sees identical backend data. The splash decides between home, force update and the disabled dialog from backend settings and mobile configuration, so testing the other branches needs per-test seed edits. I could add more seed files, but variants would drift from the base seed. Instead I'll let restart take an optional lambda that edits the parsed JsonObject. When no lambda is passed, it keeps the existing resource path unchanged. When one is passed, it reads seed.json from the classloader with Gson's JsonParser, applies the edit, and writes the result to a temp file marked deleteOnExit. It then starts the server from that path. This relies on BackendServer.start accepting a Path, which still needs checking.

The second gap is that Android instantiates manifest content providers before any activity runs, and Robolectric doesn't. Without FirebaseInitProvider and PicassoProvider, the splash and the layouts probably crash when they first use Firebase or Picasso. A small Host helper will register both with Robolectric.setupContentProvider, using authorities built from the app id the way the merged manifest would. The splash tests should then pin down three things: an unmodified seed leads to GeneralHomeActivity with menuType 2, minimum "9.0.0" leads to ForceUpdateActivity, and an app_disabled entry shows the titled alert and starts nothing.